The breathing, stopwatch and settings screen tests are skipped silently whenever the app's activity graph looks unbuilt. The graph is now part of the build, so these tests should always run and fail loudly when something breaks, instead of passing as skipped.

Right now `BreathingTest.theScreenRunsTheCycleAndPausingResetsIt` starts with `assumeTrue` on `activityGraphReady()`. That helper casts the context to `TabataTimerApp` and checks whether `component.generatedComponent()` is a Hilt `GeneratedComponent` or `GeneratedComponentManager`. If it is neither, JUnit marks the test as skipped rather than failed. `StopwatchTest.startLapTwiceStopGoOnReopenAndReset` and `SettingsScreensTest.textsOf` use the same guard. It was scaffolding from before the activity graph existed. Now that the graph is in the build, the guard adds nothing, and it could hide a real wiring regression as a harmless skip.

I am deleting the guard, the helper and the `Assume` import from all three test classes together, so no stale copy is left behind. I am not changing the check into a hard assertion. Launching the activity through Robolectric already exercises the graph, and if injection is missing the test fails anyway. The breathing test should still drive the INIT → cycle → pause-reset sequence with a paused Choreographer. If the `TabataTimerApp` import is no longer used, it probably deserves a look.